DialogLucency still imports and calls ErrorLogger for logging, while the surrounding utilities are moving to a single logging helper, LogUtils. Its exception logging should go through LogUtils like the other dialog classes, so that the codebase has one consistent logging entry point.

DialogLucency imports com.weldania.base.utils.ErrorLogger and calls ErrorLogger.log in two catch blocks. One logs "DialogUtil类出错：" plus the exception. The other, in the dismiss path after cancelTimeTask, logs "加载的动画 异常e：" plus e.toString(). The same move to LogUtils is happening in DialogLoad, BaseDialog, NotchScreenHelper and SwitchCacheUtil, so leaving this dialog on ErrorLogger would keep two logging APIs alive. It would probably also break the build if ErrorLogger goes away.

The smallest fix is to swap the import and replace each ErrorLogger.log call with LogUtils.log, keeping the message strings and the e.printStackTrace() call as they are. I am not reworking the messages or adding stack-trace formatting here. I still need to confirm that LogUtils exposes a static log(String), as the sibling dialogs assume, and search the rest of the module for leftover ErrorLogger references. A compile check is the main test. Beyond that, a test could check that a failing dismiss still reaches the logger and does not throw.